Tasks are never run end to end in the DAO tests. A test can save a task over card groups, but nothing loads it back and runs it the way the platform hands it on. So nothing checks that the install, uninstall, push, rfm and RAM commands reach every card of their groups, or that task state is persisted. Tests in other packages should be able to get a saved, runnable task over given groups with little setup.

Right now the shared DAO test base only wires `cardInfoDao` and offers the `card` and `criteria` builders and the `saveCards` helper. `CardInfoGroupDaoTest` autowires its own private `cardInfoGroupDao` and `taskDao`. It builds a `Task` inline with `new Date()` and a singleton group list, saves it, and never runs it. A task freshly read from `taskDao` has no `CardInfoGroupDao` and its command has no `CommandHandler`, probably because those are runtime collaborators rather than persisted state. Running one therefore needs both set by hand. I want that in one place: `savedTask(command, length, groupIds...)`. It looks up each group, names the task after the command's simple class name, sets the length, and saves the task. Then it reads the task back through `taskDao.getObject` and injects both collaborators. That way the test exercises the reloaded object, not the in-memory one.

`cardInfoGroupDao` and `taskDao` move up as protected fields so subclasses in `com.garbebex.model.task` and its `ram` package can use them. The duplicate private fields in `CardInfoGroupDaoTest` go away, and its inline task creation becomes a `savedTask` call. `commandHandler` stays private because only the helper needs it. The helper leaves listeners to each caller, since RAM tests register the command itself as a running-state listener.

The new task tests should pin down several things. The state sequence should be READY, RUNNING, FINISHED as read from the DAO. The run should reach each card of multiple groups exactly once, with a length smaller than the card count. The group index should be persisted, and each command type should produce its own processor call.